On the design page, typing a digit into the age box or the comment field jumps to another page, because digit keys act as page shortcuts. Participants must be able to enter their age as digits. The digits should stay as text, and the saved data file should record the age.

In keyTyped, after the backward-page branch, a '1' sets presMode to TITLE and sets newPage, and the other digits are probably shortcuts in the same way. That runs even when the user is typing into a text field on the DESIGN page. So "42" typed as an age never reaches the comment. Instead the sketch goes to another page. I'll add a branch just before the digit shortcuts. When presMode is DESIGN and saveComment is set and the key is between '0' and '9', it does nothing there, so the key falls through to whatever handles text entry. That needs a look to be sure. I'm not removing the shortcuts entirely, because they are still useful on the other pages. The guard covers only text entry on the design page, so the digits still work as shortcuts elsewhere.

The presentation test should walk into the design step. It waits for changeMapping with createNext false, boxes rows 0 to 2 in column 2, and types '4','2'. Then it asserts that comment equals "42" and that presMode is still DESIGN. The remaining 'm' presses move from five to four to reach the final page, and the saved file should contain "- 42 (age)".